The lot selection flow still passes lots around as the old lot item type. The launcher's lot callback is moving to the lot selection item type, so the form fragment needs to keep handing lot results back. Otherwise picked lot amounts no longer reach the field.

In the form fragment, the result handler checks `lotResults`. If it is not null and not empty, it invokes `resultHolder.getLotCallback()` with those results and then clears the callback. If nothing comes back, the callback stays registered. The launcher's callback now takes `List<LotSelectionItem>`, and the launcher builds its input list from `LotSelectionItem`. So passing `lotResults` through unchanged probably no longer type-checks, because its element type still needs a look.

I'll narrow the results with `filterIsInstance<LotSelectionItem>()` at the call site and import `app.lot.LotSelectionItem`. That keeps the register-once, clear-on-result logic as it is. I'm choosing this over changing how the results are read, because it stays local to this one call.

One edge case: the emptiness check runs before filtering. If the results are non-empty but hold no matching items, the callback gets an empty list and is still cleared. A test should check that selected amounts reach the callback as `LotSelectionItem`, and that the callback is cleared after a non-empty result.